The app's server address is hard-coded in many places: login, registration and several adapters and screens build avatar URLs by gluing a fixed literal onto the avatar path. Moving to another server means hunting down every copy. All avatar URLs and API requests should follow one central server address.

Right now each place that shows or stores an avatar takes the literal address, cuts it with substring(0, 25) to drop the trailing slash, and appends the avatar path. So it relies on the avatar path carrying its own leading slash. In LoginPresenter the result goes straight into setUserAvatar, so the old host ends up in preferences. In the adapters it goes to Picasso or Glide. The root cause is that the address lives in many literals instead of one owner. I'm not rewriting every call site's string building. I'll wrap each composed URL in ServerAddress.of so one object decides the final form, probably by swapping in the configured host.

ServerAddress is also registered as an interceptor in RestApi, ahead of logging, so Retrofit calls follow the same address. I need to check whether the image loaders go through that client. If they don't, an avatar URL saved before this change still carries the old host when it is displayed. I also need to check whether of handles an avatar that is null or has no leading slash. A test should confirm that the login and registration flows store what of returns. It should also confirm that of gives a well-formed URL on the configured host, and that the interceptor sends requests to the same host.